The Object-target ComposeLambda2 does not handle the text context menu dropdown's item label. It is one of the library kinds kept out of the build, so when the dispatcher gets that kind, nothing produces the label string. I want that kind handled: it should read the label from its TextContextMenuItem target and return it. The header comment, which lists the library kinds this variant holds, should name it too.

ComposeLambda2 switches on kind and casts this.target to whatever each case expects. The cases nearby, such as SelectionComposables.bind, return Unit.INSTANCE. Between the existing case 13 path and case 25 there is nothing for the dropdown item label, so that kind falls through without a result. I'll add case 14. It casts the target to TextContextMenuItem, takes the Composer from the first argument, and casts the second to Integer and calls getClass() on it to keep the null check the other cases do. Then it opens a replace group with key 666084174, reads getLabel(), closes the group right away and returns the String instead of Unit.

I keep the empty start and end replace group rather than just calling getLabel(). It keeps the slot table's group structure in step with what the caller expects, and leaving it out could misalign later groups in the same composition. This file needs an import for TextContextMenuItem, and the header comment must list the new kind. The neighbouring entries for the icon box (ComposeLambda3 kind 1 and MultiConverter.drawIcon) are tracked in those files. A test should pin down two things: kind 14 returns the item's own label, and the composer leaves the replace group balanced.